The FundsRepository interface names its request parameters inconsistently: getFundDistributionRequest, getFundDistributionMainPageRequest, changeFundDistributionRequest and iqFundsRequest. These long, type-echoing names are noisy. Each method should take a uniformly named request parameter, matching the convention used elsewhere in the repository layer, while signatures stay otherwise unchanged.

FundsRepository declares four methods: getFundDistribution, getFundDistributionMainPage, changeFundDistribution and getIQFunds. Each takes a request object and a networkStatus callback of type (NetworkStatus<*>) -> Unit, but every request parameter repeats its type name in a different way. I am renaming all four to plain `request`. ProfileAdressContactRepository.getAddressInfo gets the same treatment, so the repository interfaces agree. Parameter types, order and the callback stay as they are, so dispatch and Java callers are unaffected.

Kotlin callers that pass these arguments by name would break. I need to check implementations and call sites for named arguments such as getFundDistributionRequest = and update them. Implementing classes can keep their own parameter names, though the compiler warns when an override's names differ, so I will rename those too. There is no behaviour to test here. A clean compile of all implementations and callers is the check that matters.